Co-signing an existing CMS/PKCS#7 signature with either `firmar` overload does not produce a valid co-signature. The result never carries a signature made with the chosen key or PKCS#12. The original signers are copied, but they now cover different content, so their digests no longer match.

Co-signing should return a SignedData that keeps every earlier signer, adds one new signer for the selected key and certificate, and has all signers covering the same original content. Every signature in the result should verify.

Both `firmar` overloads parse `data` as a `CMSSignedData`. They copy its signer infos into a fresh `CMSSignedDataGenerator` and add the certificate chain. They then generate over `new CMSProcessableByteArray(data)`. That is the encoded SignedData itself, not the content it signs. So the old signer infos end up attached to content they never signed, and their message digests fail. The generator also never gets a signer info generator, so the private key that was loaded is never used. In the key-alias overload it comes from `privateKey`; in the PKCS#12 overload it comes from `keyStore.getKey(alias, ...)`. The "co-signature" adds nothing.

My fix has two parts. First, I use `signedData.getSignedContent()` as the content, so the carried-over signers still match. Second, I register a `JcaSimpleSignerInfoGeneratorBuilder` with provider BC and `SHA256withRSA`, using the loaded key and `certList[0]` as the signer certificate. I keep `addSigners` rather than re-signing from scratch, because earlier signers must survive. SHA-256 fits the move away from SHA-1 happening elsewhere. The builder can throw `OperatorCreationException`. The first overload already declares `throws Exception`. The PKCS#12 overload needs its own catch, and I wrap the exception in a `RuntimeException` so the existing `GeneralSecurityException` path stays untouched.

Some edge cases still need a look. With a detached input, `getSignedContent()` probably returns null, and I should check what `generate` does then. Only the new `certList` is added to the store, so certificates that were embedded in the input may not carry over. I also rely on `certList[0]` being the end-entity certificate. A test should co-sign an already signed sample with `attached` set to true. It should then check that the signer count grows by one, that the content equals the original content, and that every signer verifies.